RoomStoreSetIQ and its sibling request classes name their packet and type through unclear single-letter Smack types, which makes them hard to read and check. They should refer to Smack's IQ and IQ.Type by name and plainly report that they are "set" requests.

Right now RoomStoreSetIQ imports `d` and `g` from the Smack packet package. Its `getType()` returns `g.b`, and `parseIQ` is declared to return `d`, although it always returns null. From the class name, `g.b` probably means the "set" IQ type and `d` probably means the IQ packet, but nothing in the code says so. I will import `IQ` and have `getType()` return `IQ.Type.SET` with the return type declared as `IQ.Type`. `parseIQ` will be declared to return `IQ` and will still return null. Keeping the cryptic names with a comment would leave every reader guessing.

The same pattern appears in the other set-request classes, including RoomStoreCannelSetIQ, RoomClearSetIQ, RoomExitSetIQ, AlertUpdateSetIQ and the roster classes. They should all change together so they stay consistent. The declarations in XingeIQProcotal still need a look, because the overrides must stay compatible with it. A test should check that `getType()` returns `IQ.Type.SET` and that `parseIQ` still returns null.